When the view of the frequently-used file picker fragment is destroyed and later recreated (for example after navigating away and coming back), two problems occur. The fragment keeps stale view bindings alive after its view is gone. Its tab fragment list also grows with duplicate entries, so the pager can show repeated or mismatched tabs relative to the titles. Tearing down and rebuilding the view should leave no leftover references and produce exactly one set of tabs.

Right now `createView` calls `ButterKnife.bind(this, view)` and discards the return value. `onDestroyView` only calls `super`, so the bound view fields keep pointing at the destroyed hierarchy until the fragment itself goes away. `mFragmentList` is a final field that lives as long as the fragment instance. Each `createView` appends the child picker fragments to it without clearing it first. On a second view creation the list therefore doubles. Meanwhile `titleList` is a fresh local each time, and the comment says titles pair with `mFragmentList` by index, so the counts stop matching. That probably breaks the adapter or the tab labels.

I'll keep the `Unbinder` that ButterKnife returns in a field. I'll call `unbind()` in `onDestroyView` after `super`, guarded against null, and then null it so a repeated destroy is harmless. I'll clear `mFragmentList` right before refilling it. That is simpler than guarding with an "already populated" check, because the new child instances are created in that call and must be the ones used. The fragments go through `getChildFragmentManager()`, which should be looked at separately for leftover fragments from the previous view. A test should destroy and recreate the view, then check that the pager's adapter count equals the number of titles and that the bound views are released.